Opening a journal in the reader from the journal detail screen does not work: the fragment starts the reader with a request code that a support fragment does not accept. The reader should launch normally, and its result should come back to the fragment and be handled.

JournalDetailFragment, a RoboFragment, calls startActivityForResult with 1026561 and checks for the same value in onActivityResult. A support fragment accepts only request codes that fit in 16 bits, and 1026561 is far above that. So the call is probably rejected before the reader opens, and the reader's result can never reach this fragment. I am choosing a smaller code, 10265, which fits in 16 bits and still resembles the old value. I will update the onActivityResult check at the same time, because a mismatch would silently drop the result. Everything after the check stays as it is: a result other than RESULT_OK goes to resultHandler as an empty message.

I could move the code into a shared constant, but the change stays local to this fragment. I am updating the comment to record the 16-bit limit so nobody raises the number again. Other screens that use large request codes still need a look. A code used from an activity is probably fine, but one used from a support fragment has the same problem. A test should start the reader from this fragment without an exception. It should then confirm that onActivityResult sees 10265 and sends both the OK path and the non-OK path to the right place.